On the Nyaya Panchayat wise overall CWSN status screen, a malformed API response is dropped with no visible feedback. This happens, for example, when a row lacks iTarget or the Result field is missing. The screen keeps whatever it showed before or stays blank. It should show the same no-data message used when Result isn't "1", so users aren't left staring at an empty or stale list.

Right now the success listener parses the JSON inside a try block. When Result equals "1", it hides tvNoData, walks the Data array and builds a model for each row. Any other Result shows tvNoData and hides rvNyayaPanchyatWiseOverAllCWSNStatus. The catch block is empty, though. If getString or getJSONArray throws partway through, execution stops wherever it was. A missing Result gives a blank or stale screen. A missing iTarget, which the comment says every row must carry, is worse: tvNoData may already be hidden, so the user sees nothing and no message. The existing comments even record that the exception is swallowed silently.

The simplest consistent fix is to have the catch do exactly what the non-"1" branch does: make tvNoData VISIBLE and set the RecyclerView to GONE. I'd rather not skip bad rows individually, because the comments state the contract that a missing key drops the whole response, and partial data could mislead. I'll also update the two comments so they say the no-data view is shown instead of describing silent swallowing. One edge case is the list itself. Rows added before the exception still sit in the ArrayList, but since the RecyclerView is hidden that probably doesn't matter. A test should feed a response with one row lacking iTarget, and one with no Result, and assert that tvNoData is visible and the RecyclerView is gone.